The reminder methods are named misleadingly. refreshReminders actually deletes past reminders, clearReminders re-registers every reminder, and addReminderAt deletes a row. Migration19Step is also named unlike its sibling ChannelUpdate classes. Names should say what the code does, so callers stop misreading them.

In LaunchingActivity, the launch path runs a list of migrations, including Migration19Step, then calls reminderManager.refreshReminders inside a try that only logs failures. In ReminderScheduler, that method removes only reminders whose time is strictly before now. clearReminders removes each stored reminder and adds it again. addReminderAt only calls deleteReminderRow. The ReminderStore interface and its Javadoc repeat these wrong verbs, and the class sitting between ChannelMigrationStep and ChannelUpdate20 breaks the ChannelUpdateNN pattern. I rename rather than change behaviour: removePastReminders, rescheduleReminders, removeReminderAt and ChannelUpdate19. Everything keeps doing exactly what it did, including the strict "before now" check and the swallow-and-log handling at launch.

The renames ripple outward. The interface and its doc comments need updating, including the note on parameter order that points to removeReminderAt. The ReminderActivity calls and its comment, the Crashlytics listener, and MigrationStepsTest also change. Any other callers still need a look. The existing test that step 19 adds its channels only once, however often it runs, should keep passing under the new name.